The short-video reward controller no longer builds against the updated shared APIs. The global settings accessor, the timer's time setter (which now takes a Float), the tip-view attacher and the renamed fields of ShortVideoRewardData have all moved on. The controller also still does the reward request, result handling and gold fly animation inline, while a separate next-reward task already covers the request flow. Please get the controller compiling again and have it reuse that shared task instead of a second copy. Users should see the same timer, tips and coin animation.

Today getNextReward calls DataManager.ReceiveBrowserReward directly inside a try/catch and turns any exception into a null response. It checks hasDestroy again after the call, then passes busParam into handleResult. handleResult runs handleRspAfterMakeSure with three branches: success, no more reward, and login needed. A null response goes to handleNullResponse, and the network error tip is shown only when that call returns true. rewardAnimation resumes the timer and then blocks a background step with runBlocking and suspendCoroutine until GoldAnimator's fly effect resumes it. Every exit path has to call resume, or that thread never continues.

A NextRewardTask class that takes the control already exists beside this class, but it is private and unused from here. Its doc says it returns silently on a null request and stops once the control is destroyed. It reads rsp.busParam and treats a failed or empty response as the end of rewards and continuous timing, then restarts the timer. I want getNextReward to run that task rather than keep a parallel copy. I will do the same for handleResult and rewardAnimation. Their bodies go into helper classes that take the control plus the arguments and expose invokeSuspend. The helper names ShortVideoRewardControlHandleResult1 and ShortVideoRewardControlRewardAnimation2 are unclear, but I keep them as they are. Each method keeps its hasDestroy guard and its launchBackground or suspendOnBackground wrapper, so the threading entry points do not move.

The helpers live outside the class, so they need access to its state. I will widen these members from private to internal: floatWindow, ref, sUserHideRewardTips, mHasNextReward, lastActionTime, hasDestroy, shouldTimeTick, newsDetailGuide, mIsContinuousTiming, mFinishTime, startTimer, getDataFromResponse, rewardAnimation and handleResult. NextRewardTask must become internal as well. NewsRewardControl gets the same widening, so the two controllers stay consistent. I prefer internal over public so the module boundary still holds. TimerRewardFloatWindow drops its internal modifier, probably because it appears in the now-internal constructor property and must be at least as visible.

The API fixes are mechanical. DataManager.appGlobalSetting becomes getAppGlobalSetting(). timer.setTime receives mFinishTime.toFloat(), and mFinishTime stays an Int. The attacher comes from AttacherFactory(activity)() and its view is read through getView(). handleResult now takes a non-null ReceiveBrowserRewardRsp and a content string, because null handling now sits in the task. TimerRewardFloatWindow already uses ShortVideoRewardData.id, and the controller reads data.id, so that lines up.

The edge case I worry about is the null path. The old code showed pop_network_error and called callback.onEnd when handleNullResponse agreed. The task's doc says it returns silently on a null request, so that tip and onEnd may no longer fire on a network failure. I need to read the task body and decide whether the same outcome still holds. The destroy-during-request guard must survive, and the task does check control.hasDestroy after the request. In the animation helper, every early return still has to resume the continuation. The sUserHideRewardTips choice between ref()!! and the accessibility service instance also needs to carry over exactly.

Tests should pin down several cases. A successful claim with hasNextReward shows the read-next tip when tips are enabled, lowers times by one and restarts the timer. No next reward shows the finish tip and calls onEnd with data.id. Login-needed shows the login tip and ends. A failed or null response follows the task's documented behaviour. Destroying the control mid-request or mid-animation produces no tip, no callback and no stuck background thread. A non-zero earnGold triggers the fly animation before the finish callback, and zero skips it.